On the home page, tapping an event in a results block sometimes follows the login restriction of a block that row showed earlier, not the one it shows now. After a row is reused for a different block, a tap can open the event center where it should do nothing, or the reverse. Taps should always follow the block currently displayed.

Right now `addData` builds an anonymous `BaseSelectListener<Event>` whose `onSelect` checks `HomeBlockType.isLoggedRestricted(block)`. The `block` there is the parameter captured when that listener was created. A fresh listener is made on each `addData` call, so the stale behaviour probably means whatever receives the listener keeps the first instance across rebinds. I still need to look at how the listener is handed on. Once a `HomeResults` holder is rebound to another `HomePageBlock`, the kept listener still checks the old block.

Instead of chasing every place that might cache the listener, I'll keep the block the holder currently shows in a field, set at the top of `addData`, and have `onSelect` read that field when the tap happens. Any listener instance, old or new, then checks the latest block. The field is assigned before the first listener exists, so it is never null when a tap arrives. A test should bind a holder to a restricted block, rebind it to an unrestricted one, then tap an item and check that `EventCenterScreen.openScreen` is called. It should also check the reverse case, where no screen opens.